The view-id map in CardImageTextBinding uses raw integer resource ids such as 2131363221. These are hard to read and silently break when resource ids are renumbered. The map should refer to the app's named view ids, matching the other binding classes, so lookups stay correct across builds.

Right now the static block in CardImageTextBinding fills sViewsWithIds with five literal integers, mapping each to binding slots 1 through 5. Those integers are generated resource ids, so any change to the resource table can shift them. The map would then point at the wrong views, or at none, with no compile error. The same literals appear across sibling bindings: 2131363221 is root_layout in several of them, and 2131362722, 2131363701 and 2131363700 match the close icon, subtitle and title entries in BottomSheetToolbarBinding. I'll replace each literal with the matching R.id constant and add the import of com.lanvifen.androidapp.R.

The slot numbers and the order of put calls stay exactly as they are. Only the keys change. The fifth id, 2131362721, probably needs a name of its own in the ids resource, likely something like card_image_text_slot5, and that has to be declared there. A test should inflate the layout and check that slots 1 to 5 resolve to the expected views.